The HTTP request handling code has misspelled or misleading local names and parameters that make it harder to read and maintain. Examples are `thepPort`, and a `setFormData` parameter called `multiparFormat` even though the method handles URL-encoded forms, not multipart. Similar typos and mismatched names appear in the header extractor, stream handler, MIME and IP utilities. These names should be cleaned up so they say what the values actually are. Behaviour must not change at all.

In the host/port parsing, the temporary `thepPort` holds the port taken from a CONNECT target URL and falls back to -1. It is just a typo for `thePort`. In `setFormData` the byte array parameter is named `multiparFormat`. That is actively misleading: the caller in the header extractor sends the `application/x-www-form-urlencoded` branch here and routes `multipart/form-data` to `setMultipart`. Naming it `urlEncodedForm` matches both the content type and the doc comment about parsed pairs for HAR export. On the caller side, `responseData` is really the request body, so `body` fits better there. The same pass covers `lenght`, `chuncked`, `firtsLine`, `getAppereanceOffset`, `locahost` (it holds the `hostname` command output), `ext` in `getMime` (it is a MIME type), and a mime type stored in a variable called `size`.

I'm keeping this a pure rename. `simualteBandwith` and `streamWithBandwithLimit` are public methods, and renaming them would touch call sites beyond local scope, so I'm leaving them as they are. The `isChucked()` call also keeps its current spelling. Each renamed identifier is a local, a parameter, or a private member, apart from one private static method whose call site changes with it. Java parameter names aren't part of the signature, so no callers need updating. A compile plus the existing tests should be enough. Nothing new needs pinning down beyond confirming that the port defaults (443/80) and form parsing behave as before.